Several SOAP handler classes in the PraRea integration assign a value to a local variable only to return it on the next line. This happens in getHeaders, in the XMLGregorianCalendar conversion, and in the JAXBElement header builder. Static analysis flags these redundant temporaries. The code should return the values directly, with no change in behaviour.

In this handler, getHeaders builds an empty TreeSet, stores it in a local called headers and returns it. The date conversion creates a GregorianCalendar, gets an XMLGregorianCalendar from DatatypeFactory, keeps it in calendar, and returns that inside the try block. The header builder stores objectFactory.createHeader(header) in headerHlement, a misspelled name, and returns it. None of these locals is read anywhere else, so each one only adds a line. Inlining the expression into the return statement is the simplest fix and leaves the result identical. Keeping the variables and just renaming them would not fix the warning.

In the conversion, the return stays inside the try. DatatypeConfigurationException is still caught and wrapped by MsgUtils.toSagaException exactly as before. The sibling handlers have the same pattern and get the same treatment so they stay consistent, and other files probably need it too. Existing tests should still pass. A test could pin down that getHeaders returns an empty set and that a date converts to a matching XMLGregorianCalendar.